The page-loading callback names its parameters misleadingly. The value passed to onError is called an index but is really the loader's error code, and the success flag and count carry different names in each listener. I want consistent, accurate names with no change in behaviour.

Today PageLoadCallback.onError takes an int named index and hands it to a runnable named PageIndexRunnable. That runnable only passes the value to activity.handleLoadResult, and its comment already calls it the loader's error code. onSuccess names its int pageCount and its flag append. Sibling listeners call the same flag isRefresh, replace or z, and the count type. Nothing is wrong at runtime, but each call site reads as if it meant something different.

I will rename rather than restructure. The parameter becomes code and the runnable becomes PageLoadErrorRunnable. The count becomes total, which is still unused, and the flag becomes fresh. I will use the same names in the runnables and listeners that receive them, and update the comments to match. The threading stays as it is: errors go through activity.handler.post and pages through runOnUiThread. The flag still passes through unchanged, so PageAppendRunnable applies a batch only when it is non-empty and fresh is set. A check should confirm that error codes still reach handleLoadResult and that appends behave exactly as before.